Our screens call two oddly named helpers: a keyboard helper ending in "Immediately" and a dialog message setter ending in "2". Both sit beside plainer-sounding names. We want one clearly named way to open the keyboard and to set a dialog message, so no one has to choose between near-duplicates.

In this fragment, the paste watcher does two things once it accepts a code: it clears editTextForPaste, then calls GlobalExtensionsKt.showKeyboardImmediately(getActivity(), inputCode). The sms_verification_not_receiving click builds a BaseDialog through setMessage2 and adds a close button. The sibling SMS verification fragments repeat the same pattern, as do the phone-number fragment, FaLinkFaIdFragment (which imports the Kotlin extension) and PFMClipSettingActivity. So I move every caller together to showKeyboard and setMessage rather than keep aliases around. In PFMClipSettingActivity I also drop the explicit null from logEvent and use the one-argument form.

The risk is timing. If the "Immediately" variant opened the keyboard synchronously and the plain one defers or checks focus first, the keyboard after paste and in onResume could behave differently. The helper bodies probably need a look before I trust that nothing changes. A test should pin down two things: a pasted six-digit code reopens the keyboard on inputCode, and the not-receiving dialog shows the popup string as its message.